The code that decodes strings and calls the seed generators uses several names for the same operations. BehavioUtils still calls StringDecoder.decodeTwoKey and decodeThreeKey, plus XorShiftRandom.nextKey, HashMixer.mixedKey and StateRandom.nextState. Other classes, such as BehavioAbstractActivity, already use decodeShort and decodeLong. Each caller should use the same single set of method names, so the helpers have one clear API and are easier to read and maintain. Nothing visible should change: configLabel, the log tag and message in compress, and compress's output must all stay exactly as they are now.

In BehavioUtils, configLabel comes from StringDecoder.decodeTwoKey with two char arguments. The compress method first makes an extra decodeThreeKey call and throws the result away. Its IOException handler builds the LogBridge.e tag and message from two more decodeThreeKey calls. Each char argument is a generator value XORed with a fixed constant. The generators are XorShiftRandom.nextKey, HashMixer.mixedKey, StateRandom.nextState and SeedSource.nextSeed. Other classes already call decodeShort and decodeLong, but none yet uses nextInt on XorShiftRandom or getSeed on HashMixer and StateRandom. This file lags behind, and so do Utils, BehavioAbstractActivity and TextFieldDelegate.

I am renaming by number of arguments: the two-char decoder becomes decodeShort and the three-char decoder becomes decodeLong. XorShiftRandom.nextKey becomes nextInt. HashMixer.mixedKey and StateRandom.nextState both become getSeed, and SeedSource.nextSeed stays as it is. I am not adding new aliases or changing the decoder signatures. The goal is one vocabulary, and the other files are moving to this set too. I still need to check that each new name returns the same values as the old one on its class.

Every XOR constant stays, and so does the class each value comes from. If a generator keeps state, each call may move it forward. So I keep the order and number of calls the same, including the unused decode at the top of compress. Dropping it looks harmless but could shift every later value. The other callers get the same treatment: Utils still uses nextKey, mixedKey and nextState, BehavioAbstractActivity still uses nextValue and nextHash, and TextFieldDelegate uses RandomSeedA, RandomSeedB and RandomSeedC. A test should check that configLabel, the IOException log tag and message, and the Base64 result of compress on a sample string are the same before and after the rename.